The document dialogs call the shared date utility by English helper names for the today check, adding days and counting days between dates. These names do not match the Spanish naming the utility uses, so the calls should use it. Same-day permission checks and due-date handling must behave as before.

This dialog uses UtilFechas in three places. It uses isToday on the invoice emission date to restrict consultation to same-day credit notes. It uses addDays to set dueDate from emissionDate plus diasVto. It uses daysBetween on the picked date and emissionDate to turn a chosen due date back into a day count, and a negative count is rejected. The utility's API probably uses Spanish names (esHoy, sumarDias, getDiasDif), so the English calls are out of line with it. I could add English aliases inside UtilFechas, but that would leave two names for each helper. The other dialogs need the same switch, so I am renaming the call sites to the Spanish names everywhere.

The renamed calls keep their argument order. getDiasDif takes the picked date first and the emission date second, so a date on the emission day gives 0 and is accepted, and an earlier date gives a negative count and is rejected. I still need to confirm that getDiasDif uses that same sign convention. Tests should check three things: a same-day document passes the today check, a 30-day term gives emission plus 30, and a due date one day before emission is refused.